The seen-ID helpers in Prefs are named as if they only track tasks (hasSeenTasks, seenTasks, setSeenTasks). They actually remember IDs of any kind, such as Log entries per group and Operation. The names should say that, so callers and tests read correctly.

Prefs keeps a string set under "seen:$key" with three helpers. One checks whether the key exists, one reads the set (empty when it is missing), and one writes it. Nothing in them is task-specific. The doc comment already says "IDs already seen, per key (e.g. the Log of a group and Operation)". LogWatch uses them with a "log:group/ops" key, so the "Tasks" in the names misleads. I rename them to hasSeen, seenIds and setSeenIds. I keep the "seen:" storage prefix exactly as it is, so sets already stored on devices still load, and the first-check logic in LogWatch does not treat old entries as fresh and announce them again.

Every caller has to follow the rename. That covers LogWatch's first/seen/store calls and the OperationsTest wait condition on hasSeen("log:42/Kaimai Search"). Other places still need a look for the old names. Bodies and behaviour stay unchanged, so the existing Log notification test should still pass as it is and pin the behaviour down.